SIE amount fields must keep their fixed width and carry a sign. A small negative amount that becomes zero after rounding, such as -0.004, is an edge case that nothing currently guards. It should come out as a correctly signed, full-width zero, because a field of the wrong width would break the file layout.

CenCmbSieUtil.getFormatoImporteSIE turns a double into the fixed-width, signed text that the SIE file expects. I still need to read how it picks the sign and pads the digits. If it takes the sign from the raw value before rounding, -0.004 could come out as a negative zero, or with an extra character or a missing one. Any such output would shift every field after it in the record. The sound rule is that once the amount rounds to zero it counts as zero, so it takes the "+" sign and the usual zero padding, the same as an exact 0.

No production change is planned alongside this. The aim is to pin the behaviour with a test in CenCmbServiceJobsTest so a later edit to the formatter cannot silently break it. The test calls the utility directly with -0.004 and expects exactly "+0000000000000,000". That single string checks the sign, the total width, the comma separator and the number of decimals together, and it fails on anything like a leading "-" or a changed length.